The TopicData serializer is written against packages and methods with short, unclear names (ac, bc, yb, zb, n8) instead of the kotlinx.serialization API. When writing, it casts the encoder to one concrete class (i4.f_2). It also asks whether to write defaults without saying which element it means. The result is fragile and hard to read, and it only works with that one encoder. It should use the standard kotlinx.serialization encoding, descriptor and internal types, so that it works with any encoder. It should decide on defaults per element and read like the other serializers being moved to the same API.

Today TopicDataSerializer imports Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException and SerialDescriptor from short packages whose meaning is unclear, and Intrinsics from n8. Several calls have opaque names too. On the read side, input.l() is called right after beginStructure. On the write side, output.d(desc) is called three times, and the element writes cast the encoder to i4.f_2 and call G(0, mode, desc) and I(desc, index, serializer, value). The neighbouring serializers for MsgListData, PageData and CityData are moving to the real kotlinx.serialization names, so this one should match them.

The cast is the most fragile part. Any CompositeEncoder that is not an i4.f_2 would fail at runtime in serialize. The default check has a quieter problem. output.d(desc) carries no element index, so the encoder cannot answer "should element 1 be written even though it equals its default?" separately from element 0 or 2. I am replacing the three calls with shouldEncodeElementDefault(desc, 0), (desc, 1) and (desc, 2). The writes become encodeIntElement(desc, 0, mode) and encodeSerializableElement(desc, index, serializer, value) on the CompositeEncoder interface itself, with no cast. The skip rules stay as they are: mode is left out when it is 0, question when it equals a fresh QuestionData, and answer when it equals TopicSubject(null, null, 3). Only the way the encoder is asked changes. The comment above those checks still names output.d(desc) and should be reworded to match.

On the read side, l() becomes decodeSequentially(). Its result is ignored, as it is now, so fields are still read through the element-index loop. I also considered branching on it, but that is a separate change and is not needed to keep behaviour. The loop, the seen bitmask, the UnknownFieldException for an unexpected index, and the construction of TopicData(seen, mode, questionData, topicSubject) all stay the same.

Two smaller changes come with the move. First, the question element's serializer is referenced as QuestionDataSerializer.instance rather than INSTANCE, in childSerializers, in the decode call and in the encode call. I need to check that QuestionDataSerializer actually exposes that field after its own change. MsgListDataSerializer uses a lowercase instance, so it probably does. TopicSubjectSerializer.INSTANCE keeps its name. Second, the empty d() method loses its @Override. The kotlinx GeneratedSerializer interface probably declares no such method, so leaving the annotation would stop the class compiling. I am keeping the method rather than deleting it, in case something still calls it. Whether anything does needs a look.

Beyond this file, any other class that uses the old short names for these types has to move in the same step, or the mix will not compile. The MsgListData, PageData and CityData serializers are already moving. If TopicSubjectSerializer and QuestionDataSerializer still rely on the old names, they need the same treatment. The i4.f_2 class may also have other callers that need checking.

Tests should cover four things:
- A TopicData with all defaults encodes to an empty object when defaults are not forced, and to all three fields when they are. This shows shouldEncodeElementDefault is asked per index.
- A non-zero mode, or a non-default question or answer, is always written.
- Decoding a payload with missing fields gives 0, a default QuestionData and the default TopicSubject.
- An unknown element index throws UnknownFieldException.

A full round trip through a standard Json instance would also confirm that the encoder cast is gone.